The screen tests miss two layout problems a user can see. On 首页, the hall's columns under the search area can end up squeezed into a small strip above the bottom tab bar, so only a sliver of services shows. On 搜索, once a user has saved a couple of searches, the saved searches and the 热门 list should both be readable without dragging, with each row fully visible. Today nothing catches either regression. We want the screen tests to pin down both, so a layout change that hides them fails the build.

The home walk already waits for the service image, checks the screen and confirms rlItem is on screen, then moves to 我的. It never asks how much room the hall's columns get. I'll take the parent of rv_list_all as the columns container. I'll use the onScreen helper, which seems to return a vertical screen position, to measure the gap from the columns' top to layout_tab. Then I'll require the columns' height to be more than half of that gap. Half is a loose bound that still fails if the columns collapse to a thin band. The message should report both numbers so a failure shows how far off it is.

For search, searchLists today clears history, opens search, checks rowsWhole with no history, types and clears text, and checks again. That only covers the zero- and one-entry cases the doc comment describes. To get a second saved search, I'll type 社保 and tap search_layout before finishing. I assume that tap runs a search and saves it, which still needs a look at SearchLogic. Then I reopen search from home and wait until rv_list has text so 热门 is loaded. I run check and rowsWhole, then walk every child of rv_history_list and rv_list. Each child must have a global visible rect whose height equals the child's height.

rowsWhole alone isn't enough, because it probably only confirms rows are laid out whole inside a scrolling pane. The new requirement is stronger: the rows must be whole on screen without a drag. getGlobalVisibleRect catches clipping by the pane or the screen edge. Using the resource entry name in the message tells which list failed. I need an import for android.graphics.Rect, and I'll update the doc comment to mention the two-search case. Finishing the second activity keeps later steps starting from home. One edge case: if a RecyclerView has no children, the loop passes without checking anything. The wait on rv_list text guards the 热门 side against that.